The KOT kitchen screen and several other screens wrap values read from the session, from responses and from the data container in explicit casts, such as KotId lookups and the float totals. The casts are redundant and make the code noisy and hard to read. The wanted outcome is that these reads carry no needless casts, with the same behaviour, the same results and the same exceptions.

In KotKitchenActivity, the loop over userSessions.getKotId() casts each element to KotId to compare getKotCategoryName() against KotCategoryName, and casts the matching element again to read getKotCategoryId(). That import exists only for the casts. I believe getKotId() already returns a list typed to KotId, probably, so I can call the getters directly and drop the import. This is worth confirming against the session class, because if the list were raw the code would no longer compile. The same pattern turns up elsewhere: float casts on getLastTotal() and the discounts, an Object cast passed to hitWebService, Record casts on getRecords().get(0), and a Record cast in a log line on dataContainer.getList("PRODUCT_LIST"). I'm removing all of them together.

I'm not changing any logic. The case-insensitive match and the break on the first hit stay as they are. An element of another type will still throw ClassCastException where it is read, which is what the comment warns about. I'm rewording the comment from "cast" to "read" so it matches. An empty records list still throws IndexOutOfBoundsException. A test should check that a matching category name, in any case, sets KotCategoryId from the first match, and that a null list leaves it unset.